Callers of the XML request class only ever see the parsed body. The HTTP response headers never reach them, neither on success nor on failure. We need those headers, for example to react to an authentication challenge that arrives on an error response. When a subclass handles such a challenge by cancelling the request, the ordinary error callback should not fire as well. The request's timeout should also be applied reliably as its retry policy, with no automatic retries, so that a challenged or failing request is not silently resent.

Today `parseNetworkResponse` builds the cache entry from `HttpHeaderParser.parseCacheHeaders(response)` inline inside `Response.success` and then discards it. `deliverResponse` only calls `mListener.onResponse(requestType, response)`. `deliverError` just forwards to `super.deliverError`. So the header hook never receives anything. The timeout lives in `initialTimeoutMs`, and its comment ties it to `getRetryPolicy`. I would rather set the policy once in the constructor with `new DefaultRetryPolicy(initialTimeoutMs, 0, 1)`: zero retries, backoff multiplier 1. Then anything that reads the policy sees the same object. Any `getRetryPolicy` override in this class probably needs a look so the two don't disagree, and I should confirm the url-only constructor delegates to the one that sets the policy.

For success, I keep the parsed entry in a field, `responseEntry`, and hand it to the header hook at the start of `deliverResponse`, before the listener runs. The field lives on the request, so it reflects the last parse. That is fine because delivery follows parsing for the same request. For errors, I parse headers from `volleyError.networkResponse`, but only when it is non-null. Timeouts and connection failures carry no response, and they must still reach the error listener. After the hook runs, I check `isCanceled()` and only call `super.deliverError` if the request wasn't cancelled. This lets a subclass that handled a challenge suppress the error without adding a separate flag. The order matters: headers first, then the cancellation check.

Tests should pin down these cases. On success, the hook receives the headers before `onResponse`. An error with a network response passes its headers to the hook. If the hook cancels, the error listener is not called. An error without a network response still reaches the error listener. Finally, the retry policy reports a 60000 ms timeout and no retries.